In the loaders that parse the server reply, the variable holding the "ALL_IN_ONE" object is called objJsonArr. That name suggests a JSON array, but the value is a JSONObject from which the arrays are read. The misleading name makes the parsing harder to follow. It also sits next to comments about what happens when ALL_IN_ONE arrives as an array, which adds to the confusion. I want the name to say plainly that it is the ALL_IN_ONE object. The naming should match across the home, live-detail and favorite loaders, and parsing behaviour should not change at all.

In LoadHome, the reply string is turned into mainJson. Then mainJson.getJSONObject("ALL_IN_ONE") is stored in objJsonArr, and the banner, live, movie and radio arrays are read from it in that fixed order. The name says "array" while the type is JSONObject, and the loop variable objJson already uses the "obj" prefix for single items. A reader scanning the loops could easily think objJsonArr is one of the arrays. LoadLiveID has the same pattern for its comment, live and related arrays, and LoadGetFav has it for favorite and comment. In LoadGetFav the comment even discusses ALL_IN_ONE being an array in an error case, so a name that says "array" is actively misleading there.

I'm renaming the local to jsonAllInOne in all three classes. The name uses the same key as the server reply, which ties the variable to the payload it comes from. I considered a generic name like dataObj, but it would still leave the reader unsure which part of the reply is meant. I'm keeping this as a rename only and not pulling the "ALL_IN_ONE" lookup into a shared helper. The three loaders read different arrays, and a helper would change the structure of these tasks for no real gain.

Because the variable is local, nothing outside each method is affected. The calls stay the same, the order of reads stays the same, and the existing comments about partial lists reaching onEnd on a later failure remain true. I still need to look at the other loaders in the project, which probably use the same objJsonArr naming, and decide whether to rename them for consistency. No test should see any difference. Any existing parsing tests for these loaders should pass unchanged and keep the same lists and fields filled for the same input.